The tooltip's restartable lambda, MultiLambda, and its sibling lambdas still point at the runtime.Composer, runtime.ComposerUtils and composable.ComposableLambda classes. Those should be the real Compose runtime types. Until they are, this code can't link against androidx.compose.runtime, and the restart path that forces re-execution can't reach the runtime's real changed-flags helper. Point these lambdas at the actual Compose runtime types.

Today MultiLambda's invoke casts the composer argument to runtime.Composer. On both of its branches it computes the restart flags by calling ComposerUtils.updateChangedFlags(this.changedBits | 1). The low bit forces the restarted call to run again, and the incoming changed value is ignored. One branch casts third to composable.ComposableLambda and passes it to TooltipLayoutKt.Tooltip. The problem is only that these names are placeholders, not the androidx.compose.runtime types the rest of the project uses. The fix is to import androidx.compose.runtime.Composer and androidx.compose.runtime.internal.ComposableLambda, and to call updateChangedFlags on RecomposeScopeImplKt, where the runtime defines it. The logic stays exactly as it is: the same | 1 argument, the same casts, the same dispatch.

The same rewiring has to happen in the sibling lambdas too, including SurfaceLambda, SurfaceLambdaB, PanelLambda, ImageRenderer, ComposeLambdaInvoker and the MelvoNix content lambdas. Where a field is typed ComposableFunction3, it becomes kotlin.jvm.functions.Function3. The ComposableLambda downcasts still hold, because the constructors only accept ComposableLambda. A test should check that invoking the lambda passes updateChangedFlags(changedBits | 1) to the target composable, and that the default branch still casts second to Modifier.